The Robolectric tests build the login screen directly as MainActivity. If the manifest's launcher entry is missing or points elsewhere, the tests still pass. They should open the app the way its launcher icon does, so a broken entry point fails the suite.

Today the test helpers and the login and account tests all create the login screen with Robolectric.buildActivity(MainActivity.class).setup().get(). That names the class directly and skips the manifest. Whether the launcher intent resolves to MainActivity is never checked. I'll add a static helper to TestSupport that asks the package manager for the launch intent of the app's own package, via getLaunchIntentForPackage with the application context from RuntimeEnvironment. It then hands that intent to the existing start helper. The return type stays MainActivity, so if the launcher resolves to something else the tests should probably fail when they get the activity, not keep going quietly. If no launcher entry exists, the intent is null and start should fail early.

The logIn helper switches to this helper. So do every direct buildActivity call in LoginTest and AccountTest, and the now-unused Robolectric import in LoginTest is dropped. I still need to check that start really drives the activity through setup, as buildActivity().setup() did. The stored-credentials test and the no-network dialog test rely on onCreate running fully.